The view binding classes, including the one for the summary item layout with a title and four image/type/volume rows, depend on a local interface and a lookup helper whose names (qj9, sj9.a) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to dig to learn what they do, and the bindings do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding types, with their current behaviour unchanged.

Today SummaryItemBinding implements qj9 and looks up each of its thirteen child views with sj9.a(rootView, id). There are four ImageViews, imgSummaryOne through imgSummaryFour, and nine TextViews: tvSummaryTitle plus the type and volume texts for each row. The lookups run inside a labeled block, missingId. Before each one, id is set to the resource being looked up. If a lookup returns null, the code breaks out of the block and reaches the error after it, so the error names the view that was actually missing. The other binding classes, such as LegacyUpdateDialogBinding and ScannerScreenBinding, follow the same pattern through the same two names, while CinemaEpisodeItemBinding uses the same two names with nested null checks instead of the labeled block.

The problem is readability and fit, not behaviour. Judging by how they are used, qj9 is the binding contract and sj9.a is a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to implement ViewBinding directly and call ViewBindings.findChildViewById. Then the bindings read like ordinary generated bindings, and any code that accepts a ViewBinding can take them. I could rename qj9 and sj9 to descriptive local names instead, but that keeps a private copy of something the library already provides.

The swap has to keep the lookup semantics exactly. For SummaryItemBinding the assignments have no casts, so the old helper was probably generic in the return type, and findChildViewById is generic in the same way. Those lines therefore compile as they are. The other files keep their explicit casts. As ScannerScreenBinding's comment says, a cast still throws ClassCastException when a view carries the id but has the wrong type, so that check is kept too. Both helpers return null for a missing id, and the null checks with break missingId stay untouched. I still need to confirm that sj9.a searched the same part of the tree as findChildViewById, which does a plain findViewById-style search under the root. A helper that walked the tree differently could change which view is found when ids repeat.

ViewBinding requires a getRoot method returning a View. The bindings probably already expose rootView through a method that qj9 declared, but I need to check that its signature matches and that nothing else in qj9 is missing from ViewBinding. I also have to make sure the androidx.viewbinding artifact is on the module's dependencies. If it is not there yet, it needs adding in the build configuration.

Beyond the bindings I have looked at, every other class that implements qj9 or calls sj9.a has to move over the same way. So does any code that takes qj9 as a parameter or field type, such as base fragments or adapters holding a binding. Once nothing refers to qj9 or sj9 they can be deleted, but only after a project-wide search confirms there are no other users. Leaving them in place would leave two parallel binding contracts.

A test should pin down that behaviour is unchanged. Binding SummaryItemBinding against an inflated summary item layout should give a binding whose getRoot is the LinearLayout root and whose thirteen fields are the matching children. Binding a tree with one required id removed, for example tvSummaryVolumeTwo, should raise the missing-view error naming that id rather than an earlier one. A similar check on one cast-using binding, such as ScannerScreenBinding, would cover the typed path.